GeoradiusParamTask and many similar Jedis task wrappers invoke commands through an oddly named accessor instead of the ordinary public methods. Each task should call the normal Jedis command, such as georadius with key, coordinates, radius, unit and GeoRadiusParam, so it follows the public API.

Right now both call() and run() in GeoradiusParamTask go through georadius$original$L99QjBqm$accessor$uZ2xRbUP with key, longitude, latitude, radius, unit and param. It is unclear why that name is used, and it ties the task to a method that is not part of the documented Jedis surface. The fix is to call jedis.georadius with the same six arguments in the same order. call() still returns the result and run() still discards it. The same swap goes into the sibling tasks for hdel, mget, scard, scriptExists, pttl, incr, hset, psetex and the rest.

One thing I need to check is whether the public georadius itself hands work to this task. If it does, calling it from here would loop back on itself, so that dispatch path probably needs a look. A test should assert that call() returns the same value as calling georadius directly with identical arguments, including the param. It should also check that run() issues the same command.